The layers drawer in the pixel-art canvas does not do what its controls promise. Tapping a row's select button adds a layer instead of selecting that one, and the eye button does not simply hide or show its layer. A row's menu offers only "move up", so there is no way to create, duplicate, merge down or delete a layer from it. The eye should hide and reshow the layer on the canvas, and the select button should toggle the layer's selection. The menu should offer new, duplicate, merge down and delete, with undo still working. Without these, layers cannot really be managed.

Right now the row's two buttons go through `ProgressUpdateAdapter`. Kind 0, the select button, calls `adapter.onSelectClick(layer)`, and any other kind calls `adapter.onVisibilityClick(layer)`. The pixel-art test relies on this: it clicks row 0's `selectButton`, expects the canvas to have two layers, undoes, and expects one. So the select button adds a layer today, and the visibility slot probably duplicates. Meanwhile `LayerMenuListener` returns false for every item except `action_layer_move_up`. The adapter's slots are wired to the wrong controls. The slot names (`onSelectClick`, `thumbnailCropper`, `thumbnailScaler`, `thumbnailSizer`, `onMoveClick`) are unclear and do not say what they do, so I go by what each one does, not by its name.

The fix is to rewire the controls, not to rename the adapter. The buttons pass the toggled state explicitly: `thumbnailCropper(layer, !layer.selected)` for selection and `thumbnailScaler(layer, !layer.visible)` for visibility. The layer operations move into the row menu. Inside a `when` on the item id, new goes to `onSelectClick`, duplicate to `onVisibilityClick`, delete to `onMoveClick`, and merge down to `thumbnailSizer`. Move up keeps its existing swap-and-refresh body. Anything else returns false. Reusing the existing slots keeps the drawing view's undo behaviour as it is, instead of duplicating that logic in the listener.

There are two bounds to respect. Delete is refused when only one layer remains, because a canvas keeps at least one. Merge down needs a row beneath, so it only acts when `position < layers.size - 1`. The argument order for merge matters. The layer below is passed first, because the merge draws it first, under the row's layer, and the undo should put it back beneath. Getting this backwards would change what the canvas shows after a merge. I also comment both classes so the kind/slot mapping is written down.

The test needs a real rework, not a tweak. The drawer is opened by clicking `titleView` and idling for a second. Rows are fetched after laying out the whole decor view, not by measuring the list alone. To check visibility honestly I render `d.canvas` into a bitmap and count pixels equal to the stroke colour, rather than reading layer pixels, because hiding should affect what is drawn, not the data. That count must be positive at first, drop to zero when the eye is clicked, and return to the same count when it is clicked again.

For the menu, I click the row's `actionButton` and take Robolectric's latest popup window as a `ListView`. I find the item whose title matches the string resource and perform an item click. Then I wait until the adapter's item count matches and check `d.canvas.layers.size`.

The sequence the test should pin down is this:
- New layer gives two layers. The new top row is not selected.
- Its select toggle makes `layers.last()` selected, which also confirms that row 0 is the last layer.
- Duplicating row 1 gives three layers, and merging row 1 down gives two. The rendered stroke count must then equal the original, which catches a wrong merge order or a lost layer.
- Deleting row 0 leaves one layer, and undo brings it back to two.

A screenshot of the drawer closes the test. Since row state updates asynchronously, each step that changes it waits with `d.settle` on the observable condition, not a bare idle.